The basic-info test for a salaried user builds its screen directly from a hand-made intent, with hard-coded extras, after a demo login. It never goes through the way a real user reaches that form: the loan type list, the 担保借款 row's 申请 button, and then the fast loan's material page. So it could pass while the real navigation hands the form different extras. The basic-info test should reach the form exactly as the app does, by reusing the fast loan test's walk from the loan types to the material page and clicking that page's basic-info row.

Today the fast loan jobs test opens the material page inline. It builds LoanTypeListActivity and waits for its list to hold 3 entries. It checks that the second row's texts start with "担保借款|" and clicks that row's last child. Then it takes the FastLoanMaterialFurtherActivity that opens and waits for layout_content to become visible. Rows on that page are found by a private helper, rowOfType, which matches a view whose tag is an InfoItemData of the given type. Because both pieces live inside one test method or are private, nothing else can walk the same path.

The basic-info test needs exactly that path. Right now it invents the intent for BasicSalaryUserInfoActivity itself, setting IS_CAN_EDIT_IMAGE, role and identity, so it proves nothing about what the material page really passes. I would rather not copy the type-list walk into a second class. Two copies would drift the first time the list changes. So I pull the walk out into a public static materialFromTheTypes that returns the ready material page. I also make the static rowOfType public. The fast loan test then calls the helper where the inline code used to be, and the other test can use both. Moving the walk into a helper leaves what the fast loan test checks unchanged, so its Fadada steps after the material page opens behave as they did.

The helper has to leave its state clean for callers. It only relies on the backend tables that each caller fills first. The fast loan test adds identities and salaryUsers entries before calling it. The basic-info test sets up identities, a Fadada status on the user and contacts instead. It also now logs in through startAndLogIn rather than loginDemoUser. I'll document the row types on rowOfType: 1 is real name, 2 is Fadada, 3 is basic info. That way callers don't guess the magic numbers. The helper throws Exception because the waits it uses can throw.

As for tests, the fast loan test must still pass unchanged in behaviour. The basic-info test should click row 3 and take the next started activity's intent. It should build the form from that intent and still see its held contacts shown as 已填写. That pins the real navigation, and the real extras, to the form's behaviour.